When a card payment fails and the user taps "Yes" to try again, the retry asks the wrong gateway for a new merchant key. A Paynear retry gets an EzeTap key, and an EzeTap retry gets a Paynear key. The resent receipt then carries a reference the gateway never issued. Each retry should get a fresh key from its own gateway, so the receipt and the restarted payment share one new reference.

Each failure dialog in PGCreditCardChooserActivity has a "Yes" handler. It calls doIssueReceipt() to reload a free receipt number, then asks for a merchant key, and that key restarts the key, receipt and payment sequence. The handlers for the two gateways are crossed. The two dialogs near the top, the first of which has a comment mentioning EzeTap, call ServerAPIWrapper.getMerchantKeyForEzeTAP with receiptDetails.getAccountNo(). The later dialog, whose comment mentions Paynear, calls getMerchantKey. Judging by the expected flows, the first two are probably the Paynear failure paths and the later one is the EzeTap path. So each retry follows the other gateway's key reply.

The handlers already sit in gateway-specific branches. I don't need a gateway flag or a shared dispatcher. Swapping the calls, and correcting the comments so they name the right gateway, is enough. The EzeTap call still needs the account number from receiptDetails, while the Paynear call needs only the activity. doIssueReceipt() keeps running first in every handler. Paynear's main screen now also fetches the merchant key before scanning, so both entry points agree.

The tests should check the following. On the Paynear retry, the receipt's TransactionNumber changes from the failed attempt, and it equals the transaction reference in MPOSMainActivity.merchantKeyData. On the EzeTap retry, EzeTap is started again with request code 10006, the receipt is PaymentPending, the intent's txnRefNo equals the receipt's TransactionNumber, and it differs from the first attempt's txnRefNo.